FrameCancelTask no longer matches the code around it. The frame-scheduling classes and MainActivity now use the standard Kotlin runtime helpers and MainActivity's renamed members, but this task still relies on the old private helper types and fields. The sibling frame tasks have already moved over, so this one is now the odd one out and is probably out of step with what MainActivity exposes. Bring it in line so it uses the same runtime helpers and activity API as its siblings. Its cancel behaviour must stay exactly as it is today.

FrameCancelTask is a one-shot cancel action. On invoke it reads the static token off MainActivity. If the BooleanHolder is already set, it returns a unit value and does nothing else. Otherwise it marks the holder true and pulls the frame task Runnable from its holder, throwing if that holder is unset. It then clears the pending action queue, removes its own cancel action from the activity's collection (again throwing if unset), and calls the finisher. The trouble is that it is written against helpers the neighbouring classes have dropped: UnitValue, Checks.throwUninitialized, a Finisher with finish(), and the activity fields companionToken and cancelActions. ActivityFrameTask and FrameTaskRunnable already use Intrinsics.throwUninitializedPropertyAccessException, ActivityFrameTask uses getPendingCallbacks(), and its finish callback is invoked rather than executed.

So I am swapping in the same pieces here. Unit.INSTANCE replaces UnitValue. Intrinsics' uninitialized-property exception replaces Checks. MainActivity.CLASS_INIT replaces companionToken, and activity.getPendingCallbacks() replaces the cancelActions field. The finisher field and constructor parameter become WidgetRefreshTask, called through invoke(). I could leave a Finisher shim in place, but that would keep two idioms alive side by side. Matching the siblings keeps the frame code uniform. Whoever builds FrameCancelTask has to pass a WidgetRefreshTask now, and that call site still needs a look. I should also confirm that getPendingCallbacks() returns the same collection the cancel action was added to. If it does not, the removal silently misses.

The order of operations must not move. The repeat-call guard comes first and the flag is set before any side effect, so a second invoke stays a no-op. The runnable is unposted and the queue cleared before the finisher runs, so no queued action fires after a cancel. The finisher must run exactly once. A test should invoke the task twice and check that the finisher ran once and the queue is empty. It should also check that an unset frameTask holder raises the uninitialized-property exception naming "frameTask", and that the cancel action is removed from the pending callbacks.